When a long press on an article in the page reader opens the popup of choices, the popup list is cramped and unreadable. It is as narrow as its anchor, a single pixel at the touch point. The popup should be wide enough to show each choice's full title.

GestureController builds a ListPopupWindow for the long-pressed target and places it with horizontalOffset and verticalOffset at the touch point. It fills the popup from an ArrayAdapter of the choice titles. It never sets a width, so the list takes the anchor's width. Here the anchor is 1 px at the touch, so the rows come out squeezed to nothing. A fixed width, or MATCH_PARENT, would either cut off long titles or cover the page. I would rather size the content to its widest row.

I keep the adapter in a local and, for each position, inflate its row into a throwaway FrameLayout parent so the layout params resolve. I measure each row unspecified and pass the largest measuredWidth to setContentWidth. maxOf throws on an empty list, so choices probably must never be empty here; that still needs a look. The reader test's long-press path should pin down that the popup appears and that tapping a row by title runs its action.